Comments in FollowToggle, and in several other composable and collector classes, refer to methods and fields by short, meaningless names like N, Q and path.a. The code they describe calls shouldExecute, skipToGroupEnd and getNodes. Readers can't match the comments to the code, so the comments should use the real names.

In FollowToggle.invoke, the comment above the emit check says the decision comes from the low two bits of changed and that Q runs when N returns false. The code directly below calls composer.shouldExecute and, per the comment, skipToGroupEnd. Further down, a comment about nodes added to path.a sits two lines above a call to path.getNodes(). The comments describe the behaviour correctly, but the identifiers they name match nothing a reader can search for. So this fix touches only comment text, not logic. I'll use the names the calls already carry rather than add new explanations: N becomes shouldExecute, Q becomes skipToGroupEnd, and path.a becomes path.nodes.

The same stale naming shows up in ButtonContent, ContentRenderer, LabelContent, MapOverlayContent and LocationHandler. Those need the same renaming, for example S to inserting, i0 to useNode, k to createNode, r to endRestartGroup, and K to rememberedValue. No behaviour changes, so no test is needed. A compile check is enough to confirm that only comments changed.